The cloud messaging test marks the C2C chat as read but ignores the outcome. If the mark-read call fails or hasn't finished, the test carries on and any later receipt check fails for an unclear reason. The test should confirm that marking the chat read actually succeeded before moving on.

Right now `MessagingCloudTest` calls `markC2CMessageAsRead` with a null callback. The call is asynchronous, so the test moves on to creating and sending the reply right away. It has no idea whether the mark-read reached the server or returned an error. The comment says marking read is what sends the sender a receipt, so any later check of the sender's history probably depends on it. As things stand, a failure there would show up downstream as a confusing mismatch, or as a timeout in `senderHistory`.

I'll pass a `V2TIMCallback` that records either "ok" or the error code and description in a local variable. Then I'll block with `TestServer.waitFor` until that variable is set, and assert it equals "ok". I'm keeping the error text in the variable rather than just a boolean, so a failed assertion shows the code and desc. This mirrors how other async steps in this test wait on `TestServer.waitFor`.